The PIN change screen lets the user type a ninth digit, even though a PIN should hold at most eight. Once eight digits are entered, further key presses should be refused with the usual fade on the passcode display, so stored PINs never exceed eight digits.

In PasswordChangeActivity, the digit keys (cases 7, 8 and 9, plus case 11) check inputPassword.length() > 8 before anything else. When that holds, they fade in passcodeDisplay, which appears to be the "limit reached" feedback. Otherwise the key is probably taken as input. Because the test is strictly greater than eight, a PIN already eight long still takes one more digit, and the guard only trips at nine. This is a plain off-by-one. The fix is to use >= 8 in both places, so the eighth digit is the last one accepted.

I keep the comparison inline rather than pulling out a shared maximum, because the surrounding switch repeats the same block per key. Both copies have to change together, or one key would still slip a ninth digit through. Other PIN entry screens may use the same kind of check and are worth a look. A test should type eight digits, press another key, and assert that the entered PIN is still eight long and that the display faded. It should also confirm that the eighth digit itself is still accepted.